In the villager interaction listener, the line that reads the villager's type from its "cookie_villager" metadata carries a redundant cast to MetadataValue and an import kept only for that cast. This clutters the code. It should be cleaned up with no change in behaviour.

Right now the handler reads the villager's type with villager.getMetadata("cookie_villager").get(0). It casts the result to MetadataValue before calling asString(). In Bukkit, getMetadata returns a List of MetadataValue, so get(0) is already typed as MetadataValue and the cast does nothing. The org.bukkit.metadata.MetadataValue import seems to exist only for that cast. I'll drop the cast and the import and call asString() on the element directly. The result type, String, is the same, so nothing downstream changes.

Behaviour should stay identical. The existing comment says the earlier hasMetadata check guarantees that get(0) has an element to read, and I'm not touching that check. The empty-type case is also unchanged: the event is already cancelled, so neither the trade screen nor a menu opens. Since this is purely a type cleanup, a compile is the main check. An existing interaction test, if there is one, should still pass unchanged.